The WebHDFS file system tests each repeat the same six-line setup: set the username and password, build a Hadoop Configuration that registers the saswebhdfs scheme and points it at the test cluster's URL, then resolve the file system. The copies can drift, and every new test means pasting them again. Tests should obtain a configured file system from a single shared place.

Right now fileSystemRoundTrip and aRefusedWriteIsReported each build the file system the same way. They call WebHdfsFileSystem.setUsername("epuser") and setPassword("secret"). They create a Configuration, set fs.saswebhdfs.impl to the WebHdfsFileSystem class name, and set sas.ep.webhdfsurl to cluster.getWebHdfsUrl(). Then they resolve new Path("saswebhdfs:/").getFileSystem(conf). I'm moving this into one private static helper that returns the FileSystem, and each test starts by calling it. I'm using a plain helper rather than a @Before method with a field because the setup is cheap. It also leaves room for a test that needs different credentials or configuration to build its own. The helper throws IOException, since getFileSystem can throw it and both tests already declare throws Exception.

The helper reads the static cluster, so it must only run after the cluster is started. Calling it from inside the test bodies, as the tests do now, keeps that ordering. The credentials stay static settings on WebHdfsFileSystem, exactly as they were applied before, so neither test changes behavior. No assertions change, and the existing round-trip and refused-write checks are what should confirm the setup still works.